In the gallery adapter's view-creation method, the local ImageView is called "label", which misleads readers into thinking it is a text widget. It should carry a name that says it is an image. This belongs to a wider naming cleanup that also fixes static field prefixes and stale parameter names elsewhere.

Right now createView in GalleryAdapter builds an ImageView, sets square Gallery.LayoutParams from dipToPixels(item.getSize()), sets FIT_CENTER scaling and the item's drawable, and returns it. The local holding it is named label, probably left over from a text-based version, and that misdescribes what it holds. I'll rename it to image throughout the method. Nothing else changes: the same calls happen in the same order, and the existing comment on the truncating cast still applies.

This is one piece of a broader naming pass. Static fields move from m_ to s_ (VentaManager, the notification counter in UniverseWallpaperSettings). The setBossesEnabled parameter drops the stale isGreenBoss5Enabled name, and a misleading FontCache log message gets corrected. Since the variable is local, nothing outside the method depends on it. I don't need a new test, but any existing adapter tests should still pass unchanged.